The Robolectric screen tests keep re-writing the same small helpers. Each test class has its own private way to log a user in by filling the login bean from the stub server's users table. Each has its own way to read the text of a TextView, and several import list-reading helpers from unrelated test classes such as the shopping tab test. The select-operation test is one of these. The copies drift, and they make test classes depend on each other. I want these common steps to live in one shared test-support place that every screen test uses, so each test reads only as what it checks.

Today the select-operation test sets itself up by creating a stub server through TestSupport.newServer. It then logs in user "1" by hand: it takes that user's row from the store, runs it through Gson into a LoginBean, and assigns the result to MyApplication.loginBean. It keeps a private static text(View) that casts to TextView and returns the string. It imports shown and tap statically from ShoppingTabTest. Every assertion on stock, quantity or cart count calls findViewById on an activity and then passes the result to that private helper.

The sibling tests have the same problem. ItemDetailTest repeats the login line and its own text(View). PostDetailTest has a text(View, int) and a hand-written loop over an adapter's views. HomeTabTest has login, texts and next helpers that other classes may lean on. The cause is that TestSupport only offered server and wait plumbing, so each author grew their own copies. I am gathering these into TestSupport as logIn(server, userId), text(parent, id), shown, items and next. Then the screen tests, this one included, call those.

For this file that means a few things. setUp calls TestSupport.logIn(server, "1") in place of the Gson line. The private text helper goes away in favour of a static import of TestSupport.text, which takes the activity and the view id. The shown import moves to TestSupport. The now-unused imports go away: View, TextView, Gson, MyApplication and LoginBean. JsonObject stays, since the test still uses it. tap still comes from ShoppingTabTest. Moving it too would widen the change, and it is specific to shopping grids, so I leave it for now.

I considered keeping text(View) and only dropping the duplicates. That would not work. The other callers pass either an activity plus id or a row view plus id, as in rows.getChildAt(0) with R.id.contentTv. So text needs to take something that can do findViewById with an id, covering both an Activity and a View. That likely means two overloads in TestSupport. Overloads keep call sites short and match how PostDetailTest already wrote it. Also, the calls here on sheet and detail must resolve to the Activity form. I should check that the dialog-like SelectOperationActivity keeps those views in its own window, or findViewById will return null.

The login helper must do exactly what the inline code did: look up users by userId and deserialize into LoginBean. Otherwise setUp behaves differently. The store is cleared of user 1's cart right after, so the order stays as is. Other callers of HomeTabTest.login, texts or next, and ShoppingTabTest.shown, need checking and repointing. Some of those are probably among the other files changing in the same sweep.

No new behaviour is added, so the test should be judged by passing exactly as before. It should still read 库存(20) before a spec is chosen and 库存(3) after choosing 粉色/73. It should still cap the count at 3 with the 数量不能大于库存量 toast, pass the cart count back to the detail page, and show 库存(8) for size 66. If any of these starts failing, the shared text or logIn differs from the copy it replaced, and that is worth catching.